The shared-preferences helper's accessors all carry an unexplained "2" suffix: getBoolean2, putString2, getLong2 and the rest. Some parameters also have meaningless names such as i and mis. Call sites read oddly because of this. The helper should use plain, conventional accessor names, and every caller in the project should keep working with unchanged stored keys and behaviour.

SoundPlayer writes the "ISNEWORDERTONE" flag through SpUtil.putBoolean2 in play(). It writes true for the new-order tone and false otherwise, and stop() clears it. PollOrderService reads the flag to decide whether to play the tone. The suffix on these methods carries no meaning that I can see. Each accessor is a thin wrapper over getPrefs(), and the setters call apply(). So I am renaming them to getBoolean, putBoolean, getString, putString, getLong, putLong, getInt and putInt, and giving the parameters clear names (value, defValue). I am not adding overloads or keeping deprecated aliases, because that would leave two names for the same thing.

This is a pure rename. The keys, default values and the apply() semantics must stay identical, so stored data carries over untouched. Every call site has to move in the same change, and that includes the Kotlin callers such as SoftUpdateDownloader. A clean build is probably the main check. A small test could put a value with each setter and read it back with the matching getter.